When the HS rank reply includes a five-minute rank (code 5) whose list is missing, building the rank page fails instead of rendering. The page should still come up. The five-minute section should keep its empty placeholder, and the other ranks in the reply, such as turnover, should still show their data. One incomplete rank should not blank the whole screen.

In RankDataBuilder's rank loop, case 5 calls buildRiseRank(item), then calls group.setCode(item.rankName) and groups.set(3, group) without checking the result. The existing comment already admits this throws if buildRiseRank returns null for code 5. That probably happens when the RankInfo arrives with no rankList. The exception aborts buildHsRank, so every group is lost, not just the five-minute one.

I'll guard the set-code and replace step with a null check so the pre-filled five-minute placeholder stays in its slot. I could make buildRiseRank return an empty group instead, but then the slot would take the server's rankName as its code instead of the placeholder's "五分钟涨幅榜". A null check also avoids touching the other cases that share buildRiseRank. Separately, I'll give the unchecked netFundsFlow read a 0.0 fallback.

The test builds a MainRank with a turnover rank (code 3, one row) and a code 5 RankInfo whose rankList is nulled; this needs the RankInfo import. It should pin down that buildHsRank returns 8 groups, that group 5 is "五分钟涨幅榜" with no items, and that group 6 is still "换手率".